Several local names in the dialog and confirm layout classes do not match what they hold. In ConfirmLayout, a drawable loaded from the pressed-frame asset is called "normalLeft". The getInvocation parameter is called "text", though it is an element name. These misleading names make the button-background logic harder to follow. The names should match what they hold, with no change in behaviour.

In ConfirmLayout, the left button's background is set up by probing "btn_frame_pressed.9.png" into a variable named normalLeft. When that is null, the code falls back to the plain btn_frame asset. Anyone reading "normalLeft == null" would think the normal frame failed to load, which is the opposite of what the comment above it says. Renaming it to pressedLeft makes the condition read correctly. getInvocation(String text) passes its argument to getElementsManager().getElement(...), just as the neighbouring getter does with name. Calling the parameter name keeps the two consistent.

This is a pure rename, so nothing else in these methods should change. The same cleanup is going into the sibling dialog classes: button1/params1 become leftButton/leftParams, and getPx's v becomes designPx. A rename-only change needs no new test. Compiling and confirming the background fallback still behaves as before is enough.